The city picker on the opening-shop screen loads its province, city and district lists from an asset file on a background thread. That thread currently fills the lists the picker reads on the main thread. If the user opens the picker while parsing is still running, the picker can see partial or inconsistent data, which risks a crash or wrong options. Opening the picker should either show complete, aligned data or do nothing until the data is ready.

Right now parseCityData starts a Thread that parses the JSON and writes straight into the shared fields. options1Items is assigned to jsonBean before the loop runs, and options2Items and options3Items get one add per province during the loop. ShowPickerView runs on the main thread and builds an OptionsPickerView from those same three lists. So a tap mid-parse can see all provinces but only some city and area lists, and the three levels no longer line up. The main thread also reads lists that another thread is changing, with no synchronization.

My fix is to build everything into local lists (items2, items3, plus jsonBean) on the worker thread. When the loop ends I post a Runnable to mHandler that swaps all three fields in one go. Since the swap runs on the main thread, the picker only ever sees the old empty lists or the full new set. I prefer this to locking or synchronized lists because the picker code stays as it is and no locking is needed. In ShowPickerView I return early when options1Items is empty, so a tap before parsing ends does nothing.

The existing sendEmptyMessage(2) stays. Its comment says no case acts on it, and the post is queued before it either way. I am assuming the fields start out as empty lists, not null; that needs a check, or the isEmpty guard throws. A test should open the picker before parsing completes and confirm no picker appears and nothing crashes. After completion, it should confirm the three lists have matching sizes.